The auto lyrics view misbehaves with the player's real sequence of events. When a new track starts, the player reports a playing time before it knows the track's length, and the view should not scroll or break on that. When tracks change quickly, a slow lyrics lookup for the earlier track can finish last and overwrite the answer for the current track, so the wrong song's lyrics, or none, appear. The view should always show the result for the latest track. The web look-up tests should cover both cases so a regression is caught.

At present, each of newTrack, newInfo and newStream starts a thread that calls nTrack, and nTrack itself sets the title field. Two lookups therefore run side by side. Whichever finishes last decides what the list shows, and its title becomes the current one, even if an older track started it. In setTime, besides stream, autoscroll and viewing, the only guards are length==0 and duration<value. A first time of 0 arrives while duration is still 0, passes both checks, and reaches the division by duration when the scroll position is computed. So the view can crash on the first tick of a new track.

My plan is to set the title on the calling thread before starting the lookup thread, and make it volatile. nTrack becomes synchronized and returns early when its argument is no longer the same instance as the current title, because a newer track was asked for in the meantime. Comparing by reference is deliberate: if the same name is requested twice in a row, only the latest request should count. pressA gets synchronized too, so it cannot race a lookup. I considered cancelling or interrupting the older thread instead, but a stale check at the entry point is simpler and fits the fire-and-forget threads the class already uses. In setTime, I add a check that duration==0 returns early.

The test drives the frame into the auto lyrics mode and reads the viewer's list the same way it reads browser screens. To do that, the lines helper has to accept either a screen name or a screen object. First it calls stop and newTrack and waits for the text, then calls setTime(0); this must not throw. Then it calls newTrack twice in a row, waits for "No lyrics found", sleeps, and checks that the answer has not been replaced by the first song's lyrics.